When the parent-child talk permission request fails, or returns an unsuccessful response, the list screen stays stuck on its loading indicator with no message. It should tell the user what went wrong, show the no-network view, and stop loading.

Right now initData calls showLoading and then ParentChildTalkPermission. The comment says the loading view is hidden only inside the getChildPermiress callbacks. So the spinner only goes away once the child list request runs. If the permission request itself fails, onFailure is empty. If the response comes back but is not successful, the branch that fills mChildList and calls getChildPermiress is skipped. Either way, nothing ever hides the loading view or tells the user anything.

I'll make onFailure show the error message with ToastUtils, make mNoNetView visible, and call hideLoading. The unsuccessful-response case will call that same onFailure with response.getMessage(), so both paths behave the same. mNoNetView probably already has a retry path through NoNetView, which I still need to check. I'll update the comment too. A test should pin down that a failed or unsuccessful permission response leaves the loading view hidden and the no-net view visible.